Method tracing calls throughout the code use the one-letter names `MethodTrace.v` and `MethodTrace.y` to mark where a method starts and where it returns. Readers cannot tell from the call site which is which, and the plugin-upgrade polling function's own documentation has to spell them out. I want the tracing calls to use names that say plainly "entering" and "exiting". Every call site, including the many data-class init blocks, should read the same way. Tracing behaviour, trace ids and call order must stay exactly as they are.

Today `devReqUpgradePlug` calls `MethodTrace.v(91465)` once before its `while (true)` state loop. On every path that leaves the function, it first posts exactly one notifier through `withContext(Dispatchers.Main)` and then calls `MethodTrace.y(91465)` just before `return`. Paths that set a new state and `continue` make no trace call. An unknown state loops forever through the else branch, so it never reaches a trace exit either. The KDoc above the function documents this contract in terms of `v` and `y`. That is the clearest sign the names carry no meaning on their own.

The need is readability, not a bug. The pairing rule "same id into both calls, exit after the notifier" matters, but a reader has to hold in mind that `v` means start and `y` means end. The many data classes that call `v` and then `y` back to back in their `init` blocks have the same problem. Renaming the two operations to `enter` and `exit` makes each call site explain itself. The doc comment can then say what it means without a glossary.

I am keeping this a pure rename. One option is to add aliases and leave the old names in place, but then both spellings would live side by side indefinitely. Another tempting cleanup in this function is to fold the many `exit` calls into a single `try`/`finally` or a wrapper. I am not doing that, because it would change the ordering the comment promises. Today the notifier is posted on Main first and the exit trace comes after it. A `finally` block would also fire on paths that never traced an exit before. Touching only the names keeps every path's behaviour identical and keeps the change easy to review.

The details to get right are mechanical but easy to slip on. Every exit call in this function must still pass 91465, the same id as the entry call. Each one must stay directly after its `withContext(Dispatchers.Main)` block and before `return`. No `continue` path may gain a trace call. The doc comment has to be updated in the same pass, so it describes `enter` and `exit` rather than names that no longer exist.

Beyond this file, every caller has to move over. That includes the data classes such as `MergedFace`, `WanStatus`, `CloudReqCommonBean` and the others that trace in their `init` blocks, each keeping its own id. The `MethodTrace` declaration in `tracelog` probably needs the matching rename too. Any remaining reference to `v` or `y`, in code or in comments, still needs a look across the project. If the old names are dropped outright, the compiler will flag stragglers.

A test should pin down that the contract survives the rename. With a recording `MethodTrace` and a fake `SettingStateListener`, I would drive `devReqUpgradePlug` down several exit paths, for example a cancel, a failure once `maxConnectFailCount` is hit, and a successful status notifier. For each path the test should check that `enter(91465)` is recorded once at the start. It should check that exactly one listener notifier fires on Main. It should then check that `exit(91465)` is recorded after that notifier, with no extra exit calls on intermediate `continue` transitions. A quick check that a data class such as `AesExtInfo` records `enter` then `exit` with its own id on construction covers the init-block callers.